The byte-reading loops in the SuvicharAndNiyam fragment keep the value just read in a variable named `ctr`, which reads like a counter. That misleads anyone maintaining the file-reading code. The variable should have a name that says it holds the next byte from the stream, with behaviour unchanged.

In SuvicharAndNiyam there are two places that read an input stream into a ByteArrayOutputStream. Each calls inputStream.read() once before the loop, loops while the result is not -1, writes the value, and reads again. The value is held in `ctr`. That suggests a counter or index, but it is really the byte just read or -1 at end of stream. Anyone reading the loop has to work that out. I'm renaming it to `nextByte` in both blocks, so the name matches what it holds and the two copies stay in step.

This is a pure rename, so the read-then-loop structure and the -1 end-of-stream check stay exactly as they are. I'm not folding the duplicated reading into a shared helper or switching to buffered reads here. That would change more than a naming fix needs to. I only need to make sure every use of `ctr` inside both loops is renamed so the code still compiles. No test is needed, because behaviour does not change.